The GUI code is full of redundant casts. Values such as `configTableModel.getConfigDescription()` already have the right type but are still wrapped in `(ConfigDescription)` and similar casts. They clutter the code and produce compiler or IDE "unnecessary cast" warnings. We want them gone without changing any behaviour.

In the navigation table, the constructor's call to `enableAssigneesFilterComboBox` casts `configTableModel.getConfigDescription()` to `ConfigDescription`. The assignee-filter listener makes the same cast when it calls `getConfigPathsByConfigDescription`. The accessor probably already returns `ConfigDescription`, so both casts are no-ops that only produce warnings. I'm dropping them rather than suppressing the warnings, because a suppression would hide a genuinely wrong cast later.

The same cleanup touches other classes: the iterator in `ModifyGlobalPropertiesGUI`, the `values()` result in `AddMultiInstanceConfigAction`, and the first element of `getConfigDescriptions()` in `WindowsPreferencesAction`. Each of these only compiles if the declared return type already matches the target. So the proof that no cast was needed is that the project still compiles. Existing GUI behaviour should stay identical, and no new test is needed beyond a clean build.